The body measure flow needs to host the hair decor view as one of its steps, as it does the body basics row. Today the hair view is a plain layout that the flow cannot show or hide as a step. Its action listener also has to be given the hair view's own four-callback interface. The face decor screen's listener has only the decor-changed and take-picture callbacks, so the same caller cannot drive both views. The hair view should join the flow and accept the face view's listener without extra glue in callers.

HairDecorView is a RelativeLayout with its own OnActionListener stored in mOnActionListener. That interface carries onBodyDecorChanged, onShowProgressDialog, onHideProgressDialog and onTakePictureClicked. The flow component deals in FlowView objects, with setFlowViewStateListener, onCreateView and onDestroyView. The hair view implements none of these, so the flow cannot treat it as a step.

I'll make HairDecorView implement FlowView the same way BodyBasicView does. All three methods stay empty, because the view has nothing to prepare or release when the flow shows or hides it. If it ever needs setup, that goes in onCreateView. For the listener, I'll add a setOnActionListener overload that takes FaceDecorView.OnActionListener. It wraps that listener in an anonymous hair OnActionListener that forwards onBodyDecorChanged and onTakePictureClicked and does nothing on the two progress-dialog callbacks. An adapter inside the view keeps callers simple and keeps the hair interface as it is. I could make the hair interface extend the face one, but that would change the type every existing implementer sees.

An edge case: a caller that hands in the face listener gets no progress dialog while hair work runs, since those calls become no-ops. That matches the face interface having no such hooks. Passing null would only fail once a forwarded callback fires. The flow wiring that adds this view as a step still needs a look. A test should check that a face listener set through the overload receives onBodyDecorChanged with the same BodyDecor. It should also check that onTakePictureClicked reaches it, and that the progress callbacks throw nothing.